The share bottom sheet fetches a BibleViewModel from the main activity that it never uses. This adds needless coupling and a misleading dependency, and it creates the view model if nothing else has. It should depend only on the verse view model it actually reads.

ShareBottomSheet currently calls ViewModelProvider(mainActivity) twice: once for BibleViewModel, stored in BibleViewModels, and once for verse_viewModel, which feeds displayAllverseList into displaydata. Within the composable, BibleViewModels is never read, so the lookup does nothing except tie the sheet to BibleViewModel and, if no other screen has asked for it yet, instantiate it under the activity's scope. The fix is to delete that local and its import and leave the verse_viewModel lookup untouched, since the sheet really uses that one. I considered passing the view models in as parameters instead, but that would change the signature and every call site, which goes beyond removing dead code.

The comment above says both view models are activity-scoped and shared. After this edit it describes only one, so I want to reword it to match. I should also search the rest of the file for any use of BibleViewModels before deleting it. The compiler will catch a missed reference anyway. Behaviour should stay the same: the sheet still shows the same verses and shares the same screenshot. A quick manual check of the share flow is probably enough.